The generated data binding classes for the account edit form call their base class through short, unclear names: a base type called j_2 and methods such as f(), m(), w(), C(), x(), e(), j() and s(). No one can tell what a binding does without checking each call, and the comments have to explain them. I want this binding, and its sibling bindings, to use the standard data binding names that Android developers already know. Its behaviour must stay exactly the same. This matters because these classes control button enablement, loading state and rebinding, and they have to be maintainable.

Today EditFormBinding extends AccountFormBinding and works through a base type imported as androidx.databinding.j_2. The names carry no meaning. When a property changes, the binding calls e(99) and then w(). The overridden f() takes a copy of mDirtyFlags, registers the isLoading LiveData with C(0, isLoading) and unboxes its value with j_2.x(...). It then gates content descriptions on j_2.K. j() reports whether any dirty flags remain. m() sets mDirtyFlags to 16 and calls w(). s(localFieldId, fieldId, object) handles changes to the observed field. The logic is sound, but a reader only knows what it does from the comments beside each call.

These calls map one-to-one onto the usual ViewDataBinding API. e is notifyPropertyChanged, w is requestRebind, C is updateLiveDataRegistration, x is safeUnbox and K is SDK_INT. The overrides map the same way: f is executeBindings, j is hasPendingBindings, m is invalidateAll and s is onFieldChange. I could add more comments or thin wrapper methods with readable names, but that keeps two vocabularies alive. Using the well-known names directly means the @Override annotations match what people expect, and the code reads like any other generated binding. The renames have to be consistent with the base class declarations. A half-renamed hierarchy would fail to compile, or worse, leave an override that no longer overrides anything. The sibling bindings change together for this reason: EditFormScrollBinding, LibraryCardBarcodeBinding, LibraryCardBinding4 and probably others. Where a constructor computed the bindings array before calling super, it probably needs a private delegating constructor so that mapBindings can run inside this(...).

Every value and flag stays the same. Property id 99 is still notified before the rebind. The full-rebind bit is still 16, the 0x12 mask is still checked, and the sdkInt >= 4 branch is untouched. When isLoading is null, the fallback to the loading value read earlier in the same pass is kept. A few comments still mention s() and f() by their short names. Those need a look so they don't point at methods that no longer exist under those names.

A test should pin down the observable behaviour, not the names. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Toggling the view model's isLoading between true and false flips whether the primary button is enabled, through onFieldChange on local field 0. A null isLoading unboxes to false rather than throwing. Setting the bound variable triggers notification of property 99 and schedules a rebind.